Several local names in UriManager are confusing or break Java naming conventions. In getLeapsCmdUriTemplateCmd, the local holding the command-specific piece is named as if it were a whole URL. In getFullUrl, the result variable carries a misspelled, hard-to-read name. buildCanonicalizedUri takes a parameter written in constant-style upper case, and its Javadoc repeats that name. Rename these so each says what it holds and follows ordinary camelCase for locals and parameters, which makes the class easier to read and maintain. Behaviour and public method signatures must stay exactly as they are.

getLeapsCmdUriTemplateCmd starts from LEAPSLIVING_CMDS_RESET_ADDL and, for "delete", "update", "reset" or "renew", swaps in the matching *_ADDL constant. It then returns LEAPSLIVING_CMDS_POST_URI followed by that value. The local is called tURL, but it never holds a URL, only the tail that gets appended. getFullUrl picks BASE_GRABICON_IMAGE_URI, BASE_GRABICON_URI or BASE_LEAP2_URI from the two booleans and prepends it to canonicalizedUri. It stores the result in finalCconicalizeUri, which has a doubled letter and names the wrong thing, since the value is a full URL and not a canonicalized URI. buildCanonicalizedUri takes a parameter called URI_TEMPLATE. That reads like a static constant and could easily be confused with the real template constants in this class.

The cause is plain naming drift, so I only need to rename. In the command method the local becomes suffix, because it is the part joined onto the POST URI. In getFullUrl the local becomes fullUrl, which matches the method name. The parameter becomes uriTemplate, and the @param tag in the Javadoc has to be updated too, or doc tooling will flag a parameter that no longer exists. I'm not restructuring the if/else chain, for example into a switch or a map lookup, even though the redundant "reset" branch suggests it. That would mix a behaviour-neutral rename with a logic change. It would also risk a switch on a null command throwing where today command.equals also throws, so nothing would really be gained.

All the edge cases stay the same. An unknown command still falls back to the reset suffix. A null command still throws from the first equals call. isGrabIconIcon is still ignored when isGrabIcon is false. Inside buildCanonicalizedUri, resourceUri still starts as the passed template, and the replacement loop after it is untouched.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every renamed name is either a local or a parameter. The public method names and signature types stay the same. The only thing that might need a look is other documentation that quotes the old parameter name, but that is just text.

Tests should confirm the output did not change. For each command string, and for an unrecognized one, getLeapsCmdUriTemplateCmd should return LEAPSLIVING_CMDS_POST_URI plus the expected *_ADDL constant. getFullUrl should give the right base prefix for all four boolean combinations. buildCanonicalizedUri should produce the same result as before for a template with placeholders present in the map and for one left unmatched.